The sleep statistics screen no longer lines up with its layouts. The activity refers to views in the empty-data layout and the chart layout by names that the generated binding classes don't provide. It also calls the bind-device screen through an accessor name that doesn't match. As a result the activity fails to build, and so does the app. Other statistics screens, such as temperature, are being aligned with the same shared layout names. Sleep statistics should build again and behave exactly as before: the bind link, the no-data state, and the tap-to-select tooltip.

The activity reaches into three bound layouts. The first is `noDataLayout`, with the bind link and the empty-state container. The second is `sleepChartLayout`, with the info box over the bars and its default and selected text views. The third is `sleepDataLayout`. Today it uses names like `tvGoBind`, `selectedInfoView`, `defaultValueView`, `defaultTypeView`, `defaultUnitView`, `tvSelectedTime` and `noDataContainer`. Those are probably no longer the ids in the XML. The temperature screen's chart binding is moving to `valueTipLayout` and `tvHeartValue` at the same time, which points to a shared chart include whose ids are `valueTipLayout`, `tvHeartValue`, `tvState`, `tvUnit` and `tvTime`. The cause is a naming mismatch between this Java code and the generated binding fields, not any logic error.

I could rename the ids in the XML back to what this activity expects. But the layouts are evidently shared with other statistics screens that already use the new names, so that would break them. The narrower fix is to point each reference in this file at the binding field that actually exists. The mapping is `tvGoBind` to `tvBindDevice`, `selectedInfoView` to `valueTipLayout`, and the three default views to `tvHeartValue`, `tvState` and `tvUnit`. The time label becomes `tvTime`, and the empty container becomes `noDataLayout.noDataLayout`. That last one looks odd. It is the included binding's own root, whose id matches the include tag's id, so the nested access is expected. I still want to confirm it against the generated class. `tvSelectedDuration`, `tvSelectedType`, `tvSelectedUnit`, `dataContainer`, `rvSleep` and `sleepDetailContainer` keep their names, so I leave them alone.

The bind-device call is a separate mismatch. `BindDeviceActivity.Companion.start(activity, 1)` should use whatever static accessor that class exposes to Java, which appears to be `companion`. That is unusual for a Kotlin companion object, so I need to check how `BindDeviceActivity` declares it before relying on the lower-case name. The arguments stay the same.

Behaviour must not drift. In `onItemClick` the info box is made visible first, and the method returns early if the tapped segment is already selected. Otherwise the default value, type and unit views are hidden, the selected ones are shown, and the time range is set from `getStart()` to `getEnd()`. The box is then centred over the tapped item and clamped. If the computed left is below 0 it pins to 0. If its width plus left exceeds `rvSleep`'s width it pins to the list width minus the box width. Otherwise it sits at the computed position. All of that must read the same view it moves, so every width read and `setX` in that block has to switch to `valueTipLayout` together. Mixing old and new names there would either fail to build or measure the wrong view.

The no-data branch toggles `dataContainer` and the empty container in opposite directions and writes "- " plus the fall-asleep and wake-up labels. Both branches need the new container name, or one state would stick. The bind link's visibility rule, which depends on `RingDeviceManager` and the band, is untouched. Only the view it is applied to is renamed, in both `onCreate`-time setup and `initListeners`.

Beyond compiling, a test should open the screen with no sleep data and check two things. The empty layout should be visible, and tapping the bind link should open the bind-device screen. With data, tapping a segment near the left edge should give the tooltip an x of 0, and one near the right edge should keep it inside the list. Tapping the selected segment again should only keep the tooltip visible.